When a picture is deleted, the media scanner is told about it through a content:// URI on the app's file provider (the pictures/ path). The scanner cannot resolve that, so deleted images linger in the gallery. The scan request should name the file's actual file:// path.

The test expects every ACTION_MEDIA_SCANNER_SCAN_FILE broadcast to carry a content:// URI from the app's file provider, under pictures/, for each deleted image. The deleted-row bookkeeping is keyed on the real path through _data=?, but the scan intent uses a provider URI. The media scanner probably acts only on file:// URIs, or at least does not treat a provider URI as a path on disk. So the entry it should drop is never rescanned. I'll have the production code build the scan URI from the real file, probably with Uri.fromFile, instead of going through the provider. The provider stays in use wherever sharing needs it; that still needs a look.

The test should pin down the exact string: "file://" plus pictures.getPath(), a slash, and the file name, with the file name's case kept as is. It should also pin the order, MJ301-IMAGE-2.png before mj301-image-1.jpg, the same order as the deletions.